The first-open native ad loaders still call the core ads library through an opaque entry point, `d_2.b(manager, context)`, to take an ad from the backup preload. They also use argument and property names that the library no longer exposes. The onboarding code needs to follow the library's current, readable API so that it builds again. The fallback order must not change. For Single, Double and Triple ad-unit setups, each step runs only when the earlier ones gave nothing. Behaviour for the onboarding full-screen splash preload must also stay the same.

Right now `FoNativeAdLoader.loadAd` returns a nullable `LoadedNativeResult` and picks a chain based on the kind of `AdUnitId`. Single tries the backup preload inside `loadWithFallback` and then falls back to `startLoad` with the all-price unit. Double tries the high floor first, then the backup preload, then `startLoad`. Triple tries the first high floor, then the backup preload, then the second high floor, then `startLoad` with the all-price unit. Every backup step goes through `d_2.b(PreloadManager2.getManager(), context)`. That name says nothing about what it does, and `BackupNativeAdLoader` has the same call. `OnboardingFragment` already talks to the library through `AdLoader.loadNativeAd`, so the backup poll is the odd one out.

The library now offers the same operation as `AdLoader.pollBackupAd(manager)`, which takes no `Context`. I will switch every call site to it: the three branches here and the backup path in `BackupNativeAdLoader`. I will also reword the comments that describe the chain as "d_2.b" so they say "the backup preload". I prefer a straight rename over a local wrapper that keeps the old call shape. A wrapper would only hide the readable name behind another indirection. `context` is still needed by `loadAdSuspending` and `startLoad`, so dropping it from the poll call does not make the parameter unused.

The override's signature changes to return `NativeResult` instead of `LoadedNativeResult?`, probably to match the base `NativeAdLoader`. The `?:` chains stay, so I need to confirm two things. First, that `loadWithFallback`, `toResult()` and `pollBackupAd` still produce nullable values that widen to `NativeResult`. Second, that `startLoad` now returns a non-null `NativeResult`, since it ends every branch. The named argument on `startLoad` is now `priority` rather than `layoutId`, and we still pass the layout id. That name is unclear to me, so I need to check what the parameter does before I trust the call. The Triple branch passes the arguments by position and does not need renaming, but it is affected by the same question. The `isPreloadActive` call also changes from a named `key =` to a positional argument.

Other call sites have to follow the library. `NativeAdBackupConfig` now passes the `AdUnit` object itself rather than its `adUnitId`, and uses `autoShow` and `preload`. The layout id now goes into a parameter called `retryCount`, and `toString` reads `retryLimit`. That mapping deserves a second look against the library's definitions. `FOCoreOnboardingActivity` sets `items` instead of `layoutMediations`. `OnboardingFragment` uses `setAdCallback` and checks `loadedAd` instead of `nativeAd`.

Tests should pin down the order of each chain. In Double and Triple, the backup preload must be polled only when the earlier high-floor load gave null. `startLoad` must run only when every earlier step gave null, and it must receive the all-price unit. In Triple, the second high floor must run before `startLoad`. For `OnboardingFullScreen1` and `OnboardingFullScreen2`, the splash preload key should be polled only when it is active. In `BackupNativeAdLoader`, choosing a high-floor ad should poll `adKey`, and choosing the backup ad should poll the backup preload.